This activity reaches its fragment manager and transaction through unclear types and imports AppUtils from an old helper package. It should use the standard AndroidX fragment types and the project's shared AppUtils, matching the sibling activities, so it builds and reads consistently with them.

In onCreate, only on a fresh start (savedInstanceState == null) and only when fragment is non-null, the code casts e() to i_2 and builds an o_2 with new g.l.a.a(fragmentManager). It then calls b(android.R.id.content, fragment) and commits. On restore the fragment is already attached, so nothing is added. I want the types to be androidx.fragment.app.FragmentManager and FragmentTransaction, built with BackStackRecord, and AppUtils to come from app.util. MDAreasActivity, UpgradeCenterItemActivity and SettingsActivity get the same change, so every host activity stays uniform.

I am keeping e() and the explicit construction rather than switching to a beginTransaction-style call. That way the control flow and the b/commit calls stay exactly as they are. I still need to check that the BackStackRecord constructor is reachable from this package and that b() and c() resolve on the AndroidX types. The null-fragment and restore paths must behave as before. A test should pin down two things: a fresh launch attaches exactly one fragment in android.R.id.content, and recreation does not add a duplicate.